After sending booking requests from the bookings tab, nothing checks what My bookings then shows. We want the flow test to cover it: each active booking appears exactly once, the two new requests show as pending at East Marina and Old Harbour on the arrival day, and the offer and next-stopover cards appear above them. The stopover card must not carry a leftover "expires" countdown when its view is reused from the offer card. The list-reading helper also has to report each row's real text.

The booking test stops once it has checked the demands sent to the server: two bodies with the arrival date and the comment. I want it to carry on. It should tap sendRequestBT, wait for MyBookingsFragment, and wait for rows holding "Offer to answer", "Next stopover" and the arrival day. The day is formatted as "dd MMM yyyy", so I need DateTimeFormatter. Then it reads the list again from the top. Row 1 is the stopover card and must not contain "expires", since a recycled offer card could keep its countdown text. I pull the port and date out of that row with a regex. The rows after the first two must all be distinct, and exactly one of them may match that port and date. The rows on the arrival day, cut after "Pending ", must be East Marina and Old Harbour in that order.

The rows helper cannot check this as it stands. It maps every position through row(list, it) first and only reads the text views afterwards. row probably scrolls to the position and returns the view that is attached there. Once the list has scrolled further, those earlier views may have been recycled for later rows. Reading them late would report the wrong text, and could even hide or fake a duplicate. I have to read each row's text right after scrolling to it. The change is small and keeps the same runCatching fallback to an empty list. I'll add a comment saying why the order matters.

Reading everything twice, once waiting and once scrolled back up, is deliberate: the recycling only shows after a scroll.